In the video consultation screen, typing a very long number into the participant-count dialog crashes the app instead of showing the usual "please enter a valid number" hint. Any out-of-range input should be rejected gracefully. Separately, the schedule-creation request, like the app's other backend calls, should reach the server over https rather than plain http.

In VideoPreActivity the dialog's confirm handler trims the text and rejects it if it is empty or if Integer.parseInt gives less than 1 or more than 100. A digit string too long for an int makes parseInt throw NumberFormatException before the range check runs, and nothing catches it. I plan to reject anything longer than three characters before parsing. Every valid value from 1 to 100 fits in three characters, and the short-circuit order means parseInt only ever sees short strings. A try/catch would also work, but a length guard fits the existing one-line condition. As a side effect, zero-padded input such as "0050" is now rejected. I still need to check whether the field's input type restricts entry to digits, because a non-numeric short string would still throw.

The addSchedule call moves from http to https, matching the other activities and fragments being switched. A test should confirm that a long numeric string shows the toast without crashing, that 1 and 100 are accepted, that 0 and 101 are rejected, and that the schedule request uses the https address.